The feedback sender, like the other reporter classes, assigns a content-type pattern to a local and never reads it. It also keeps imports that exist only for that assignment. The request code should carry no dead setup, so readers aren't misled about how the media type is chosen.

In FeedbackSender, the send routine builds a JSON body and sets the URL on a RequestBuilder. It then assigns ContentType.tokenPattern to a local Pattern, mediaTypePattern, which nothing reads. The media type actually comes from Tools.parseMediaType("application/json; charset=utf-8"), passed into Tools.createBody. The unused local is the only reason the file imports net.ContentType and java.util.regex.Pattern. LaunchReporter and AnnouncementViewReporter have the same leftover, reading ContentType.PATTERN into an unused local, so I clean all three the same way.

I delete the local and both imports rather than wiring the pattern into media-type parsing. Reading a static field probably has no effect beyond possibly triggering class initialization of ContentType. Whether anything depends on that initialization still needs a look. After the cleanup, the request's method, URL, body and the "application/json; charset=utf-8" media type should stay as they are. A test should pin that down.